The fields in AppConfig have misleading names. `currentUrl` holds the token, `userToken` holds the token type, `pageTitle` and `statusText` hold the material and TMS base URLs, and `retryCount` holds the business type. Code that reads them, such as the Authorization header, looks wrong. Rename them so readers can trust what they see.

In AuthRequestConfig, addHeaders builds the Authorization header as `userToken + " " + currentUrl`. resolveUrl keeps any URL containing "http" as is, and otherwise prefixes "/materialapi" paths with `pageTitle` and every other path with `statusText`. The values are correct, because setUserInfo and setBaseUrlForRequestProtocol store token, tokenType, materialBaseUrl and tmsBaseUrl under those names. The problem is the names: the header reads like "token plus current URL". A comment has already drifted to describe it that way.

I'll rename the AppConfig properties to say what they hold: token, tokenType, materialBaseUrl, tmsBaseUrl and businessType. I'll keep the types, defaults and `@JvmField` on businessType. Every reader needs updating: the dispatcher setters, each UploadHandler's addHeaders, UploadHandlerFactory.create's default argument, and the test setup and teardown. Comments that still mention "current URL", pageTitle or statusText should be corrected too. Behaviour must not change. The existing auth-strategy test should still send "Bearer tok" and the right URL prefixes once it uses the new names.